GeneralUtils leans on types whose names say nothing. There is a style class `w1.f_2` with a merge method `a`, and a content-URI trigger list `k2.e_2` whose entries are `k2.d_2` and whose list field is `a`. Anyone reading `mergeMatchingMaps` or `readUriList`, or the tests for them, has to guess what these are. The helpers and their callers should refer to the TTML style and content-URI trigger types by names that describe them. Behaviour should stay exactly as it is now.

`mergeMatchingMaps` takes an optional style, an optional array of alias names and a map from name to style. If the style is null, it returns the map's own instance for a single alias. For several aliases it returns a fresh style with each one folded in through `a`. If the style is non-null, it merges the aliases into that style in place. `readUriList` reads an Int count from an object stream, then a UTF string and a Boolean for each entry, and adds a `k2.d_2(uri, hasFilter)` to the list field `a` of a `k2.e_2`. The logic is fine. The difficulty is that the types and members carry no meaning, so these helpers are hard to follow.

The style and trigger classes are being given descriptive names elsewhere: `ttml.TtmlStyle` with `chain` for the merge, and `work.ContentUriTriggers` holding `triggers` of nested `Trigger` entries with `uri` and `triggerForDescendants`. This file therefore has to switch its import, its signatures, the constructor calls and the member accesses to match. I could add local aliases or wrapper functions instead, but that would keep the unclear names alive underneath. Pointing straight at the renamed types is simpler. This is a pure rename. Every branch keeps its current shape, including the edge cases the comment spells out: the map's own instance comes back for one alias, null comes back for no style and no aliases, and a null or non-positive count gives an empty list.

The tests need the same treatment. `otherHelpers` should build a `ttml.TtmlStyle` and still assert that the same instance comes back and that null comes back. The URI-list test should read `triggers`, `uri` and `triggerForDescendants` and still expect the two entries in order, plus an empty result for null input. Other callers of the old names probably exist and still need a look.